On an article details page, tapping the share button in the header does nothing, so readers cannot share articles. Tapping it should fetch the article's share information and offer the share options (for example "微信好友"). If fetching fails, the page should not be left stuck showing a loading indicator.

The click handler in UIHomeDetailsActvity only handles the back button, which reports a trade event and calls finish(). It has no case for R.id.iv_header_right_btn, so the share button has no effect. An articleShareInfoObserver already exists, and its onError shows the share_form_failed toast, but nothing ever subscribes it. My fix is a new case that calls showProgress() and then subscribes mMesModel.getArticleShareInfo(id, articleShareInfoObserver) through addSubscription, so the request is tied to the activity's lifecycle. Reusing the existing observer fits better than writing a second handler.

Because progress now appears before the request, onError also has to call hideProgress() before the toast, or the spinner stays up after a failure. I still need to check that the observer's success path hides progress before it opens the share popup. A test should open a credit-card article, tap the header right button, let it go idle, and check that the latest PopupWindow is showing and contains "微信好友".